The error logger's call sites are inconsistent: most import the class, but some, like this decoder, reach it through a fully qualified old package path. The logging entry point should have one short name and location used the same way everywhere, with no change in behaviour.

This decoder reports failures in three catch blocks through the fully qualified logging.ErrorLogger.logException. The first catches the IOException while caching the file, leaving memoryFile null so later reads open the Uri directly; loading is still cleared afterwards. The second catches the InterruptedException from the 100 ms sleep in the wait loop in getInputStream. The third catches the failure to open the URI stream, after which the code falls back to getContentResolver2().openInputStream. Each block only logs and carries on, and that must stay true.

I am moving every call but the one in PreferenceStore to ErrorLogger.log. Here that also means the qualified reference becomes unnamed.ErrorLogger; why the class sits in that oddly named package is unclear. I prefer renaming all call sites over keeping logException as an alias, which would leave two names. The two-argument form taking a stack trace log needs the same rename. Other files import the class, so their imports probably need a look too. A test should check that a failed URI open still falls back to the content resolver and that a caching failure still clears loading.